The plan-creation callbacks still use the old `http.model.ApiResponse` type, and `DialogCallback` now hands them OkGo's `com.lzy.okgo.model.Response`. As a result, `PlanQueryCallback` and its siblings no longer compile. They should build again against the current HTTP layer and keep their existing behaviour.

`PlanQueryCallback` overrides `onSuccess(ApiResponse<QueryMsg<SelfHashMap<String, Object>>>, String)` and reads the plan through the public field `response.body`. The base `DialogCallback` has probably moved to OkGo's `Response`, so this signature no longer matches. That means the override either fails to compile or no longer overrides anything. OkGo's `Response` exposes the body through `body()`, not a field. The fix is to swap the import, change the parameter type, and call `response.body().getData()`. The null check on `orderInfo`, and setting `editingOrder` before `showOrderDetail`, stay exactly as they are.

I'm doing this rather than wrapping `Response` back into an `ApiResponse`, because the sibling callbacks make the same move. Those are `RuleStatusCallback`, `UserListCallback`, `GoodsTypeCallback` and the rest. They also pick up other renames: `PageResult` moves to `app.http.model`, `JsonUtil` moves to `util.json`, and `setData` becomes `setItems`. A test should check two things. A non-null plan fills the form and sets `editingOrder`. A null `getData()` leaves `editingOrder` unset and shows the error.